A custom TMS or WMS map style gets its key from its URL (and WMS layer). When a user edits that URL, the key no longer matches it. Two styles can also end up sharing one key, so one style's cached tiles can turn up under another. Every new custom style should get a key of its own.

Right now the single-argument CustomMapStyle constructor builds its key as "tms:" plus the URL. CustomWmsMapStyle does the same with "wms:" plus URL, "#" and the layer. The comments present this as a benefit: the same URL gives the same cached tiles in every session. But the URL and layer can be edited after the style is created. Tiles are cached under the key, so a style whose URL has changed keeps the old key and can serve tiles fetched from the old address. And two styles with the same URL share a key. I am not making the key follow the URL on every edit, because that would silently orphan or mix caches.

Instead, a new style gets "tms:" or "wms:" plus a random UUID. The four- and five-argument constructors still take an explicit key, so styles restored from saved settings probably keep theirs. I still need to check that those settings persist the key rather than rebuilding it from the URL. A test should assert that two styles built from the same URL get distinct keys, and that the key keeps its prefix.